The fusion table consumes whole stacks. When a player puts several items into each input slot, one fusion empties both inputs and gives a single result, so everything but one pair is lost. A second fusion also overwrites whatever result is still waiting in the output slot. A fusion should use up only one item from each input. While the output still holds an untaken result, the table should do nothing, leaving the inputs and that result alone. Then stacked inputs can be fused one at a time without losing items.

Today, execute in the procedure checks the items in slots 0 and 1. When a recipe matches, it calls m_5852_ with ItemStack.f_41583_ on both input slots, so the whole stacks disappear, and then it writes the result into slot 2. Stack size plays no part in matching, and slot 2 is never read. A match on the next player tick therefore replaces a result the player has not taken yet. Both problems come from the same pattern: inputs are replaced instead of reduced, and the output is not treated as occupied.

I'll reduce each input with m_41774_(1) on the slot's own stack, keeping the m_38946_ call after each write. A stack that drops to zero becomes empty, which matches the old result for single items. Before any check, if the entity is a Player whose f_36096_ is a MenuAccessor and slot 2 is not empty, the procedure returns at once. I could instead merge a matching result into the waiting stack, but that needs stack limits and same-item checks for every recipe. Waiting is simpler, and players already expect to take the output. The later checks now see what is left of the used pair, not empty slots. That only matters if another recipe lists the same pair, and none does. The javadoc and inline comments need to say this.

The test should stack 3 and 2 inputs, run one tick, change the output count to 7, and run another tick. It should then expect 2, 1 and 7, which proves only one fusion ran and the result was untouched. After clearing the output, the melted-cheese-bowl recipe with two of each input should leave one of each. Its side item should still reach the player's first inventory slot.